Several classes keep collections and weak or soft references as raw types. Compilation therefore produces unchecked warnings, and every read needs a manual cast. I want these declarations typed with their real element types, so the compiler checks them and the casts go away. Behaviour must not change.

In ImageLoader, pendingRequests is a raw List wrapped in Collections.synchronizedList, and contextRef is a raw WeakReference. ImageLoaderWorker therefore has to cast the result of remove(0) to LoadRequest and the result of contextRef.get() to Context. Nothing stops a wrong type from going into the list, and it would only show up as a ClassCastException on the worker thread. The same raw-reference pattern appears in OverlayAnimationListener, AnimationStarter, MemoryBitmapCache and PhotoPagerAdapter, so I'll give all of them type arguments and use the diamond at construction sites.

I'd rather parameterize the declarations than add @SuppressWarnings to hide the warnings. Parameterizing removes the casts and lets the compiler check what gets added, while runtime behaviour stays the same because of erasure. The synchronized wrapper, the null-entry early return and the dropped-request path when the context is gone all stay untouched. I still need to look at every producer that adds to pendingRequests to confirm it adds only LoadRequest objects, since a wrong type would now be a compile error. The diamond on new ArrayList<>() inside synchronizedList depends on target-typing, which needs Java 8 or later, so the build's source level needs checking. Tests don't need to change. A clean build with no unchecked warnings is the check.